Saving a service history record reports success even when the server refuses it. Adding or updating a record completes as soon as any parseable answer comes back, including one that carries validation errors. The user then believes the record is stored when it is not. A refused save should fail, so the editor stays open and the user sees an error.

Right now the add-service-history method maps the mutation response straight to Completable.complete(). The update method does the same, and its comment says only transport or parse errors reach the subscriber. So a payload that is a ValidationErrorsList, for example because the car was deleted from another device while the editor was open, still counts as success. addExpense already handles this case: it fails only when the payload's __typename is "ValidationErrorsList". For consistency I'll use that same rule for both personalServiceHistory().add() and personalServiceHistory().update(), and throw an IllegalStateException carrying the typename. Null-safe calls keep a missing payload on the success path, as before. I'm not trying to classify every error shape, because the rule should match the one callers already rely on for expenses.

In the test, the field filling moves into a shared helper. A new test fills in the editor, deletes the car through the repo, presses save, and then checks two things: a toast appears, and the screen is still ServiceEditorFragment. I should probably confirm that the editor's error handler really shows a toast on a failed save.